The rating filter click handlers on the around-search screen are wired to raw numeric view IDs. Resource IDs can shift whenever layouts or resources change, so taps could hit the wrong handler or none. Each rating option should stay tied to its own radio view.

Right now clickAllRate, clickThree, clickFour, clickTwo and clickOne each carry an @OnClick with a bare integer literal. Each handler already names the view it means: it passes radioAllRate, radioThree, radioFour, radioTwo or radioOne to toggleRate. The literals only hold for one particular build of the generated resources. Add or reorder a resource and the numbers can point at other views, or at nothing. The binding then breaks silently, with no compile error.

I will swap each literal for the matching R.id constant: radioAllRate, radioThree, radioFour, radioTwo and radioOne. I take the pairing from the handler names and their toggleRate arguments, not from the numbers themselves. Annotations need compile-time constants. That holds for R.id fields in an app module, but I should confirm this activity is not in a library module, where those fields are not final. Other @OnClick or view bindings in the file may still use literals and are worth a look. A test should tap each rating radio and check that the matching radio toggles.